The charging animation in BatteryView misbehaves when startCharging is called more than once. Each call creates a new Timer without stopping the previous one, so several timers tick progress at the same moment and the animation speeds up. A stopCharging call then only cancels the newest timer and leaves the others running. The timer also keeps going after the view leaves the window. Starting and stopping should be reliable from any thread, with exactly one animation active at a time. It should pause while the view is detached and resume when the view is attached again.

Right now startCharging sets isStartAnim and assigns a fresh Timer to the timer field without checking for an old one. The TimerTask increments progress while it is at most 19 and otherwise resets it to startPorgress, then posts a message to mHandler. The task runs on the Timer thread, while stopCharging runs on the caller's thread. stopCharging cancels only whatever timer currently points to, so an earlier timer survives. Nothing stops the timer when the view is detached either, so it keeps posting messages to a view that is gone.

I'll make startCharging and stopCharging synchronized on the view and have startCharging cancel any existing timer first. Cancelling is not enough by itself, because a task can already be running past its schedule when cancel is called. So each task captures its own Timer in a final local. Inside a block synchronized on BatteryView.this, it returns early if isStartAnim is false or timer is no longer that instance. The read-modify-write of progress and the message post then happen under the same lock that stopCharging uses to reset progress and clear the handler. That way a late tick cannot post a stale value after the reset.

For the lifecycle, onDetachedFromWindow cancels and nulls the timer and clears mHandler's pending messages. It leaves isStartAnim alone. onAttachedToWindow restarts the animation when isStartAnim is true and timer is null. Because these methods take the same lock, startCharging re-entering from onAttachedToWindow is fine, since Java locks are reentrant.

A test should call startCharging twice and check that progress advances once per period. It should check that no message arrives after stopCharging. It should also check that a detach followed by an attach resumes ticking only when charging was on.